The data bindings call the four-argument image load with a size, 100 by 100 for the Mine avatar and 0 by 0 on the user detail. The loader reads those numbers as placeholder and error resource IDs. Images should be decoded at the requested size instead, with 0 keeping the full size.

Today the four-argument `ImageLoader.load` treats its last two ints as a placeholder and an error drawable. For a `SimpleDraweeView` it sets each nonzero one on the hierarchy; for any other view it calls `setImageResource(placeholder)` when placeholder is nonzero. It then always builds `request(url, 0, 0)` and passes `error` to `show`. So a binding that asks for a 100 by 100 avatar hands 100 to `setPlaceholderImage` or `setImageResource` as if it were a drawable ID, which is probably not a valid resource. The requested size is never used for decoding.

I'm changing the signature to width and height, passing them straight into `request`, and calling `show` with 0 for the error drawable. I'm not adding a second overload, because the bindings already use this exact four-argument form and I'm trying to make them mean what they say. I still need to check that no caller passes real drawable IDs through this method. A test should confirm that 100 by 100 reaches `request` and that 0 by 0 keeps the full size. It should also confirm that no placeholder or failure image gets set.